The code uses bare magic numbers where platform constants exist. The SharedPreferences mode is passed as 0, and HTTP status checks compare against 200 or 400. A reader has to know what each literal means. The task is to make these checks state their intent by name, with no change in behaviour, so the fragments, the HTTP helper and the tests read consistently.

In TranscriptionFragent, the preferences are opened with getSharedPreferences("prefs", 0), and the login result is checked with ESAbsHttp.responseCode == 200. Both values are correct. The problem is only that they are opaque: 0 is the private file mode, and 200 is the HTTP OK status. The same pattern shows up in RecordingFragment, in the `< 400` split between the input stream and the error stream in ESAbsHttp, and in the test helpers. I'll replace the literals with Context.MODE_PRIVATE, HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_BAD_REQUEST, which needs the Context and HttpURLConnection imports. I'll use the standard JDK and Android constants rather than introduce project constants, because everyone recognises them and they keep the values identical.

The values don't change: MODE_PRIVATE is 0, HTTP_OK is 200 and HTTP_BAD_REQUEST is 400. So every comparison, including the strict less-than on the error-stream boundary, behaves exactly as before. The existing tests that wait for a successful login and then upload should keep passing unchanged once they use the same constant. No new test is needed beyond confirming they still pass.